In the distress test screen, the eight option views are held in local variables named v0 through v7. These names are zero-based, but the views they hold are the one-based test_distress_1 through test_distress_8, so each name is off by one from its view's ID. This makes the setup block easy to misread and easy to break when someone edits a single option. I want the local names to match the options they refer to, so a reader can tie each variable to its view at a glance. The screen's behaviour must stay exactly as it is now.

Right now the activity looks up eight TestDistressView instances, one at a time, with findViewById using R.id.test_distress_1 through R.id.test_distress_8. It calls isPost(mIsPost) on each and gives each its own OnTestDistressOptionListener. The comment above the block says all the listeners write the same mValue, so the last option tapped wins. The setup itself works. The trouble is naming: the locals go from v0 to v7 while the IDs go from 1 to 8. Anyone reading v3 has to work out that it is test_distress_4, and that kind of off-by-one mapping leads to mistakes when one option is changed on its own.

The fix is to rename each local so that its number matches its view ID: option1 for test_distress_1, and so on up to option8. A name like "option" also fits what the views are better than a bare "v", since these are the selectable answers of the distress test. I could instead keep zero-based names and shift the IDs, but the IDs are layout resources that other code probably uses, so renaming the Java locals is the smaller and more local change.

The code also invites a bigger restructure. The block repeats the same three lines eight times, which suggests collecting the IDs into an array and looping over them. I'm leaving that out on purpose. The aim is readability with zero change in behaviour, and a loop would change the shape of the code and make the change harder to review. Keeping the eight explicit blocks means each line keeps its exact meaning, with only the name different. If a loop is wanted, it can be a separate change.

As for edge cases, there are almost none. The variables are method-local, so nothing outside this method can refer to them and the rename cannot break callers. The only risk is a typo that pairs the wrong name with the wrong ID, or a stale use of an old name later in the method. I'll check that no v0–v7 reference is left after the block; the Window setup that follows probably doesn't use them, but I'll confirm. The calls to isPost and setOnTestDistressOptionClickListener, and the listener class used, stay the same, so the "last tap wins" behaviour on mValue is unchanged.

No test should need a behavioural change. If there is an existing UI test for this screen, it should still pass: each of the eight options should respond to a tap and update the chosen value, and after two taps the stored value should be the second one. A successful compile plus that check is enough to show the rename is purely cosmetic.